On the edit screen, choosing a date in the picker opened by the class end date label should update the calendar it opened on and show that date in the class end date label at once. Otherwise the screen may not show the deadline date the user picked.

Today `EditEndDateClickListener` opens a `DatePickerDialog` on the current date of `endCalendar`. Fields 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH, so the month needs no shifting. The pick is handed to `EditEndDateSetListener`. I need to check what that listener does. Most likely it does not refresh `tvClassEndDate` after the binding was renamed. `ReminderDateSetListener` already does this job: it sets year, month and day on the calendar it is given and calls `TimeHelper.displayDate` with the activity's date format into `tvClassEndDate`. I'll pass it `endCalendar` and the activity. `EndDateSetListener` is the wrong choice, because it writes to `tvEndDate`, which is the label that `EditEndDateListener` drives.

Next I must check whether `EditEndDateSetListener` is still used anywhere. If nothing uses it, I can drop it. A test should use `pickDate` on the class end date label with a known year, month and day. It should then assert that `tvClassEndDate` shows the formatted date and that the hour and minute set earlier through `EndTimeDialogSetListener` are still in place. Only the date fields are set, so the time should be kept.